On phones set to a locale that writes decimals with a comma, the stored account balance comes out as something like "12,50" rather than "12.50", and the pay button's insufficient-balance check then misbehaves. The check should also compare the balance against the amount the user actually entered.

When the balance response arrives, the activity reads "b" with optDouble, defaulting to 0.0, and stores it in `balance` via String.format("%.2f", b). That uses the device's default locale, so on a comma-decimal locale the string is "12,50". The pay handler later works with `balanceMoney`, which is probably parsed back from that string, and a comma there can break or skew the value. Pinning the format to Locale.US keeps the stored text matching the "12.50" example in the comment, whatever the device language.

The insufficient-balance branch compares `balanceMoney` with `m`. It is unclear that `m` always holds exactly what the user typed, so I will compare against Double.parseDouble(money) directly. The later `m > 0` branch keeps using `m`. I still need to check that `money` is non-empty and numeric before this point, since parseDouble throws otherwise. A test should run under a comma locale and assert that the balance is stored with a dot, that an amount above the balance shows "余额不足", and that an amount equal to the balance does not.